The UI callback dispatchers still carry branches that reach directly into database DAO implementations and other library internals. For example, CallbackDispatcher14 case 11 calls DesignDao_Impl.readDesign with a SQLiteConnection. This ties presentation code to generated persistence internals and the androidx.sqlite API. I want these dispatchers to contain only UI callbacks, with no dependency on the data layer's DAO classes or on SQLite connections.

In CallbackDispatcher14, case 11 casts the target to DesignDao_Impl and p1 to SQLiteConnection, then returns DesignDao_Impl.readDesign. This is the only reason the file imports androidx.sqlite.SQLiteConnection and com.bank.data.database.dao.DesignDao_Impl. Every other case I can see (10, 12 and the rest) drives an activity or fragment. So this branch is a persistence concern leaking into a UI dispatcher. The same pattern appears in sibling dispatchers: the DesignDao_Impl query in CallbackDispatcher, the DAO inserts in LambdaFunction and LambdaDispatcher3, and the TransactionsAccountDao_Impl fallback in DeleteAllTransactionsTask. I am cleaning them up together.

Rather than redirect case 11 to some renamed DAO method, I am deleting the branch and both imports. Reading the design row should go through the DAO or repository itself, not through a shared UI dispatcher. The risk is that some caller still builds CallbackDispatcher14 with caseIndex 11. That caller now falls to whatever the when-expression does for an unmatched index instead of reading the design, so I need to search for every construction with index 11 and move it to the DAO path. The other case numbers must stay unchanged so existing callers keep their mapping. A test should check that cases 10 and 12 still dispatch to their targets, and that the design-reading flow still returns the stored design through the data layer.